Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 30, 31, 33, 34 and 35. A reader has to remember which Android release each number means, and mixed styles make the gates hard to audit. Every such check should use the named Build.VERSION_CODES constant for its release, and each gate must stay at the same threshold so behaviour on every device is unchanged. The player activity is one place that needs this.

In the player activity, three places gate on raw API levels. The insets controller selection picks Api35InsetsController at 35 and up, Api30InsetsController at 30 and up, Api26InsetsController at 26 and up, and LegacyInsetsController otherwise. The two places that read the PLAYER_SOURCE extra, at start and in onNewIntent, use the typed getParcelableExtra overload from 34 and up. I am replacing each literal with its constant: VANILLA_ICE_CREAM for 35, R for 30, O for 26, UPSIDE_DOWN_CAKE for 34. These constants are compile-time ints of the same values, so every branch keeps its boundary and the ordering of the cascade is untouched. The comments already describe the ranges in numbers and stay accurate.

I am not adding a helper such as an isAtLeast function. The constants are already the platform idiom, lint understands them, and a wrapper would hide the gate from the NewApi check. The same substitution belongs in the other files with raw checks, such as BaseActivity, the download notifier and service, CastService, MediaUtils and BitmapConfigs. A spot that cached SDK_INT in a local can read it directly. This needs a compileSdk that defines VANILLA_ICE_CREAM, which the project probably has since it references API 35 classes already. Nothing changes at runtime, so a test only has to confirm each gate still flips at the same level, for example via Robolectric at 33/34 and 34/35.